The navigation host wrappers and the screen bar composables (bookBar for reading and settings, indexBar, favoriteBar, renderSettings) take their modifier parameter as the opaque type v0.m_2, and they fall back to v0.j_2.b when no modifier is given. Callers have to know these unclear names to pass a layout modifier, and the code does not read like ordinary Compose. These entry points should accept and default to the standard Compose Modifier, so callers can pass and read modifiers in the usual way. The default behaviour when no modifier is supplied must stay the same.

Right now e and f forward a v0.m_2 modifier straight to o3.NavHostKt, and bookBar resolves its modifier with a defaults-bit check: when bit 2 of defaults is set it uses v0.j_2.b, and otherwise the passed value. The result goes into platform.Views.layout for the row. The names v0.m_2 and v0.j_2.b are unclear, but they are used exactly where Compose's Modifier and the empty Modifier.Companion would go. I want the signatures to say Modifier and the default to say Modifier.Companion.

Only the declared types change. The defaults-bit logic, the restart group key passed to startRestartGroup, and the arguments given to Views.layout stay exactly as they are, so a bar with no modifier still gets the empty modifier. I could keep v0.m_2 and just add comments, but that would leave callers and the lambda classes still tied to the unclear type. Changing the type at every point where a modifier is stored or passed on keeps everything consistent. For this to compile, the receiving side has to accept androidx.compose.ui.Modifier. That means o3.NavHostKt.e and f, platform.Views.layout and material.Cards.card probably all need checking, or they may already take it.

Several other places move together with this. The ScreenComposable and ScreenHost lambdas store the modifier in fields and pass it through their constructors. indexBar and favoriteBar repeat the same default expression, renderSettings delegates to bookBar, the card wrapper in i0_2 takes a v0.m_2 modifier, and another i0_2 method uses v0.j_2.b as a local modifier. Every remaining reference to v0.m_2 or v0.j_2.b still needs a search, because a stray one will either fail to compile or mix the two types. For testing, I'd have each bar render once with bit 2 of defaults set and once with an explicit modifier, and confirm that the row layout gets Modifier.Companion in the first case and the supplied modifier unchanged in the second. I'd also check that the NavHost wrappers pass the modifier on to NavHostKt untouched.